The payment-info labels table does not line up with how the other localization entities are stored and read. Its table name doesn't follow the new naming, and rows default to key 0 while the reader looks up a single fixed row. This leaves payment texts unreadable. Align it so the stored row is the one that gets read.

At present AccountHolderPaymentInfoEntity maps to "account_holder_payment_info_table", and its primary key is a nullable Int that starts at 0. The comment on it notes that every row shares that key unless id is set. The other localization entities are moving to snake_case "_entity" table names with id 1, the one row FlameLinkDao reads. So the payment row stored at 0 probably never matches that lookup. I rename the table to "account_holder_payment_entity" and make id a non-null Int defaulting to 1, which matches most of its siblings.

I keep id declared in the body, so equals, hashCode, copy and toString still ignore it. A copy therefore lands on key 1, which suits a single-row table. I don't use autoGenerate, because a generated key would drift away from 1. Renaming the table changes the schema, so the database version or migration probably needs a look. A test should check that a default instance has id 1 and that inserting it makes the row readable through FlameLinkDao.